The settings test classes each carry their own copies of code that reads the stored settings out of the data store. In the theme test, for example, two near-identical helpers run the same blocking read. I want one shared way to read the stored settings so that the tests stay short, agree with each other, and are easier to change later.

In SettingsThemeTest there are two private helpers. One is stored, which blocks on the IO dispatcher and returns the first Settings from the data store's settingsSource. The other is storedTheme, which repeats that same runBlocking and FlowKt.first call only to return getTheme(). The device-setting test polls storedTheme before and after the click. I plan to delete storedTheme and have those calls use stored(activity).getTheme(). I will also drop private from stored, leaving it package-visible, and give it a short doc comment. That way other tests in the package can probably read settings through it. It is likely that NotificationCategoriesSettingsTest's disableAll is being reworked at the same time, since it currently has its own inline data-store read using EmptyCoroutineContext, but I still need to check that it lives in the same package before relying on it.

A single helper is better than copying a theme-specific or category-specific variant into each class. It keeps one dispatcher choice and one cast. The polling loop keeps its behaviour: up to 100 tries, 50 ms apart, until the value changes. The assertion still checks that the value flipped. Nothing about the app changes. The existing tests passing unchanged is the check.